In the video player's lesson list dialog, a thin black strip shows down the edge of each row, beside the lesson numbers. It appears where the list's divider or inset leaves a gap, and it should show the rows' white instead. It looks like a rendering glitch on a paid course's playlist. I want the list to read as solid white rows, and a test should guard against the strip coming back.

The playlist dialog opened from the player's playlist button holds a RecyclerView of lessons. The list's divider leaves a strip beside the numbers, and there the black behind it shows through rather than the rows' white. Checks in the existing tests look at structure, such as a dialog's fill colour read from its ColorDrawable, so they can't see what is actually drawn at a given spot. Reading a background colour from the view tree wouldn't catch a gap between a decoration and the row, so I need the real drawn pixel. The fix itself probably lives in the playlist's layout or divider setup, in the other files, and still needs a look there.

For the test I'll add a small helper to SignedIn that draws a view into an ARGB_8888 bitmap and returns the colour at x, y in the view's own coordinates. That only works with Robolectric's native graphics, so the paid-lesson test gets @GraphicsMode(NATIVE). After the dialog opens and the looper idles, I sample the RecyclerView at x = 2, vertically centred on the first child. That lands inside the strip and clear of row boundaries, and I assert Color.WHITE. Then the rest of the test carries on unchanged: scroll to the paid lesson, click it, and check that the purchase prompt appears and the trial keeps playing.